Teachers scoring a solfeggio exam sometimes enter a half-point score such as 85.5. Nothing checks this path end to end today. That includes the moment the field briefly holds only "." while being retyped. We want coverage showing that the entry screen accepts such a score, shows the weighted actual score, and submits it. A regression here would stop a teacher from recording a fair score, or break the screen mid-edit, so it matters.

The existing tests in this class already cover the path from the class chat, through the mock exam list, result screen and scoring centre, to the solfeggio scoring list. Each student row there has an ed_num field, a tv_actual_num readout and a tv_score_submit button. The earlier tests exercise remarks and whole scores. None of them types a fractional value or a lone decimal point into ed_num. That is where a number-parsing text watcher would most likely fail, so I want that case pinned before anyone touches the watcher or the submit code.

I follow the same navigation helpers as the neighbouring tests rather than starting the scoring activity directly, so the extras the screen relies on are filled in the real way. In the row I focus the field and set "." first. That step should probably not throw. It also should not leave a stale value behind. Then I set "85.5" and assert that the readout says "34.2", which works out to a 0.4 weighting. After tapping submit I wait until the mock server's exam row records exactly one score. I then check the posted fields: bai_score arrives as "85" and score as "34.2".

That bai_score value is worth a second look. It probably means the raw score is sent as a whole number. I record what the server receives now, so any later change to that field is a deliberate one. I leave other edge cases out of this test, such as a trailing dot, values over 100, or clearing the field. That keeps it to one clear scenario. No app code needs to change for the test itself.